When the programme download fails, the app currently replaces the last good session list with nothing. A failed request yields an error message string that is written to the cache and parsed as if it were the programme, so the day pages disappear, and the cache is lost on the next start too. A truncated response has the same effect. A failed or incomplete download should leave both the cache and the pages as they were. The cache read and write should also not leave their streams open when an I/O error happens midway.

Right now `doInBackground` starts `sessions` with the text "Unable to retrieve web page. URL may be invalid." and only overwrites it when `downloadUrl` succeeds. So on an IOException the caller gets a non-null string. The `s != null` guard exists to mean "the download failed", but it never sees a null. The error text goes to `saveToFileDirectory` and then `parser.parseSessions`. The parser swallows the JSONException and returns whatever it had, which here is nothing, so the cache and the pages are both wiped. A body cut off partway gets through the same way, because the response is written to the cache before parsing and the parser reports no failure.

I'll make the failure value null so the existing guard means what its comment says. For truncation I'll check, before caching, that the body parses as a `JSONArray`, and return early if it doesn't. I could make the parser throw instead, but its documented behaviour is to keep the sessions parsed before a bad element. That now covers date mismatches as well, since the parser also catches IllegalArgumentException. The ordering is what matters: the check has to come before the cache write. An empty body also fails `new JSONArray`, so it is rejected too. A body that is a well-formed array but contains a badly formatted date still passes the check. It gets cached and parsed, and the sessions before the bad one are kept.

In `saveToFileDirectory` and the cache read, `close()` only runs on the happy path. I'll move the closes into `finally` blocks so a failed write or read doesn't leak the stream.

The test should loop over a null answer and a 200-character prefix of the served body. For each one, seed the cache and download, then assert that the page titles and the cache contents are unchanged. A second test should serve a well-formed array whose second session has a date in another format, and assert that the first day's page still appears.